Deletes and updates keyed on more than one column produce invalid SQL. The WHERE conditions come out separated by commas instead of AND, as in "t"."id"=?,"t"."k"=?. Composite-key deletes and updates need a WHERE clause that the database accepts and that matches every key column.

SqlBuilder.appendQualifiedAssignments writes each column as a table-qualified "x"=? and puts a comma between entries. buildDelete and buildUpdate both use it for their WHERE clause, passing the table already quoted. With a single key column there is no separator, so the existing tests for "id" alone pass. With two or more key columns the output reads WHERE "t"."id"=?,"t"."k"=?, which is not a valid predicate. The helper handles conditions, not a SET list: the SET part of buildUpdate produces unqualified "a"=? and probably goes through a different path. So the fix is to join with " AND " inside the helper itself and to say in its comment that these are WHERE conditions. I would still check that no other caller depends on the comma.

The existing one-column and null-key cases should keep producing the same strings. In the tests I want to pin down a two-key buildDelete and a buildUpdate with one SET column and two keys. The second case shows that the SET part stays separate from the AND between WHERE conditions.